Several shared classes (the application class, the persistence manager and the fragment base class) now have Kotlin-style APIs, and the home screen no longer compiles against them. It still reads the application singleton and the driver's saved latitude and longitude the old way, and it marks its view-model accessor as an override of a base method that no longer exists. I want the home fragment building again with its behaviour unchanged: the online/offline labels and icon, and the location sent with a status change, must stay exactly as they are today.

Right now `HomeFragment` uses three things whose shape has moved. It overrides `getViewModel()`, returning `model`. When the driver changes status it builds a `Location` from `appManager.persistenceManager.currentLatitude` and `currentLongitude`. When it updates the online/offline UI it reads strings through `CatalogApplication.getInstance()?.getString(...)`. None of these match the current declarations any more, so the fragment fails to compile, not at runtime.

The cause is the API move in the shared classes. `CatalogApplication` probably keeps its singleton in a companion property now, so Kotlin callers read `CatalogApplication.instance` rather than calling a static getter. The persistence manager probably exposes the coordinates through explicit `getCurrentLatitude()` and `getCurrentLongitude()` functions, and the new `LogoutViewModel` already calls them that way. The `override` on `getViewModel()` implies the base class no longer declares that method. `ProfileFragment` has the same problem and gets the same fix, so this is a pattern across fragments and not a one-off.

For the fix I follow the call sites other files already use and make no local workaround. I could wrap the singleton in a helper or keep `override` by adding the method back to the base class. But the widget updater and the profile screen already use `instance`, and the pickup/drop activity and the logout view model already use the getter functions, and consistency matters more. So `getViewModel()` stays a plain public function that returns `model`, and any code that still calls it keeps working. Reading the coordinates through functions instead of properties should not change the values, as long as those functions return the same stored numbers. I still need to check that in the persistence manager.

Edge cases: `instance` stays nullable, so I keep the `?.` on each `getString` call. This keeps the current behaviour, where the label text becomes null if the application isn't set up yet. I should not add `!!`. The checks on `driverStatus` against "online" and "offline", the permission check, and the service start/stop calls all stay as they are. Other callers of `getCurrentLatitude`/`instance` in this fragment and in files I haven't touched yet probably need the same rename. A project-wide search for `getInstance()` on `CatalogApplication` and for the old property names is worth doing.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that going online or offline sends a `ChangeStatusRequest` with the persisted latitude and longitude. It should also confirm that the two text views show the "you are online/offline" strings and their matching hint strings for each `driverStatus` value, just as they do today.